If I schedule a wake-up alarm on the wake-up tab and the fragment is then recreated, for example after reopening the app, cancelling no longer removes the alarm. It still fires. Cancelling should always clear the scheduled wake alarm and its bedtime reminder, whatever happened to the screen in between.

Today the cancel branch in TabThoiGianDay passes pendingIntentThucDay and pendingIntentDiNgu straight to alarmManager.cancel. Both are assigned only in onTimeSet of the current instance, so after recreation they can be null. The first cancel then throws, the catch swallows it, and the reminder cancel is skipped as well, which leaves both alarms live. I can fix this without persisting any extra state. Just before cancelling, I rebuild both PendingIntents with PendingIntent.getBroadcast, using the same context, request code 0, the same itThucDay and itDiNgu intents, and FLAG_UPDATE_CURRENT. That yields PendingIntents that match the ones that were scheduled. The reminder cancel stays conditional on the switch being on, as it was when scheduled.

TabNguLuon has the same bug with its single pendingIntent, so it gets the same treatment. The tests need to pin down two cases. In each, schedule an alarm, reopen the app, then cancel. The scheduled alarm list should be empty, the button text should be restored, and the database row should still be written as expected.